Any web page loaded into the app's WebView can ask the JS bridge to log in and get back the signed-in user's id and token. Only pages of the app's own site should get this identity and token. Pages from other sites should get nothing.

Right now handleLogin in JSBridge builds a LoginInfo from UserInfoManager.uid and UserInfoManager.token. It answers whatever page is currently in the WebView, because nothing looks at webView.url first. Links or redirects can take the WebView to an outside page, and that page can still call the same bridge method. I will add a guard at the top of handleLogin. If UrlConfig.isSiteUrl(webView.url) is false, the method returns without replying. An early return keeps the rest of the method as it is. It also puts the check next to the data it protects, not in a general dispatcher where other handlers might get caught by accident.

JSNativeHandler has the same problem in login and in the login branch of handleLoginState, so it needs the same check. Logout notices can still go to any page. webView.url may be null, so isSiteUrl has to treat null as not the site. Tests should check that site URLs get the login reply, and that outside URLs and a null URL get none.